In the exchange flow, the values kept on the application object have names that do not match what they hold. The SMS verification code is read as a "token", the chosen exchange method as a "session", the saved withdrawal account as "profile data", and the prize that account belongs to as a "base URL". Anyone reading the exchange screens has to work out from context what each value really is, which makes mistakes likely. The accessors and the comments should be named for what they actually carry, and the exchange flow should behave exactly as it does today.

Right now `ExchangeFragment.onUpdate` compares the entered code against `getToken()`, turning null into an empty string so that an empty input can never match. When the fragment has no selection, it falls back to `getSession()`, which holds the method that `ExchangeMethodItemClickListener` stored. For methods other than the two bank forms, it builds a phone `BankAccount` and stores it with `setProfileData`. Later, the "已选择" label is shown only when `getProfileData()` is non-null and `getBaseUrl()` is null, empty, or equal to the prize id. None of these names says what the value is. "baseUrl" is the worst, because here it is clearly a prize id.

I'm going to rename the accessors on `SurveyApplication`. The SMS code becomes `getSmsCode`, the method becomes `getExchangeMethod`/`setExchangeMethod`, the account becomes `getBankAccount`/`setBankAccount`, and the prize id becomes `getAccountPrizeId`. Adding comments beside the old names would be the lighter option, but every caller would still read wrongly, and the comments already drift. I'll update the comments that say "session" or "profile data" at the same time.

The renames must not change behaviour. The null-to-empty handling of the code stays, and so does the fallback when `selectedMethod` is null. The prize-id condition, including the case where `prize` is null on a re-created page, stays word for word. Before renaming, I still need to check every other caller of `getToken` and `getBaseUrl`. If either one also serves as a real auth token or server address somewhere else, the value has to be split rather than renamed, or those callers would silently read the wrong data. The setters for the code and the prize id live elsewhere and have to follow the new names too.

Besides this fragment, the callers to update are `ExchangeMethodItemClickListener`, `SaveBankClickListener`, `ExchangeBankFragment`, `ExchangeCzFragment` and `ExchangeEbankFragment`, plus anything else the compiler flags. Tests should pin down that an empty stored code never matches an empty input. They should check that a fresh fragment uses the stored method, that a phone account is stored for the confirmation pages, and that "已选择" appears only under the same prize-id conditions as before.